The outer polyrhythm note layout is out of step with the shared note-building types. The inner layout already builds its rows through the nested helpers on LannonexNoteLayout. The outer layout still refers to bare NoteRow and NoteSpec names, so it no longer lines up with the types other code uses and probably won't compile. The outer layout should build its repeated and pattern rows from the same shared row and note-spec types as the inner layout. Its rendering must stay exactly as it is.

In the outer layout, addRepeatedNotes and addPatternNotes both create a NoteRow and fill it with NoteSpec entries. addRepeatedNotes adds num copies of the given NoteValue's icon and size. addPatternNotes places RestSlice.Slice_R1 according to divisor. When divisor is 0, only the first position gets it. Otherwise every position where i % divisor == 0 gets it. Every other slot gets the passed restSlice, and then row.layoutNotes(this) places the row. The inner layout creates LannonexNoteLayout.NoteRow and LannonexNoteLayout.NoteSpec, so those types are nested in LannonexNoteLayout. The outer file refers to the bare names, which probably no longer resolve to that shared pair.

I could add imports for the nested classes. Instead I'll qualify each use as LannonexNoteLayout.NoteRow and LannonexNoteLayout.NoteSpec. That matches the inner layout's style, so both files read the same way, and it makes clear where the types come from. Duplicating the types locally would split them again, so I rule that out. The per-slot logic stays exactly as it is: the divisor-zero case, the modulo test, and which icon, width and height go into each spec. Only the type references change. I still need to check that NoteRow.layoutNotes accepts the outer LinearLayout as it does now, and that nothing else in this file uses the bare names.

A test or manual check should confirm the outer layout renders the same rows as before. With divisor 0, only the first slot should be Slice_R1. With a non-zero divisor, Slice_R1 should appear at every multiple of divisor, starting at index 0. A repeated row should contain exactly num notes, all with the value's dimensions.